The repository registry can list repositories by name, but nothing finds a project when only its UUID is known. Code such as the new HTTP starters probably holds just a project id and needs the project whichever repository contains it, or nothing if none does.

Today RepositoryRegistry keeps its repositories in a map keyed by name and offers getRepositoryNames. To resolve a project by id, a caller would have to walk every repository itself. I want one lookup in the registry that streams over repositories.values(), flattens each repository's getProjects(), and returns the first project whose getProjectId equals the given UUID. I return null rather than throwing, because "not found" is an ordinary answer. An index keyed by id would be faster, but it would have to be kept in step with additions and removals, which the listener mechanism probably handles elsewhere. A linear scan over few projects is simpler.

I call projectId.equals(...) on the argument, so a null id fails rather than matching a project without an id. If two repositories ever hold the same id, the first match in map order wins. A test should pin down a hit in a non-first repository, a null result for an unknown id, and correct results after repositories change.